Every signed-in screen test in the Robolectric suite starts the app on its own, fills in the demo credentials, clicks login and polls for up to 60 seconds until the next activity starts. The tab editor, account details, purchase, positions and chart settings tests each carry their own copy of this, and the copies have already drifted apart: some take the login screen from the splash run, some build LoginActivity directly. I want one shared way for a signed-in test to get a logged-in app, so each test is about its screen, not about logging in.

At present, EditTabsScreenTest's selectedTabsAreTheUsersQuoteListsInOrder builds an AppStart with a null PrintStream and a temp directory. It runs the splash intent and takes the second activity, which is the login screen. It then sets username_input and password_input to demo@localhost/demo and clicks loginButton. After that it loops, idling the main looper 100 ms at a time and sleeping 20 ms. The loop stops when either the application's or the login activity's shadow reports a started activity, or when 60 seconds have passed. Only after that does it build EditTabsActivity. The same block sits, with small variations, in the account details, purchase, positions and chart preference tests. Those variations are exactly where the tests can start to disagree about what "signed in" means.

I'll move this into a single static helper, SignedInApp.signIn(), in com.veldefen.start next to the SignedIn category. Each test then calls it as its first step. I prefer a plain static call to a JUnit rule or a shared base class. Each test keeps its own runner and Category annotations, and the helper slots in without restructuring anything. The helper has to keep the current behaviour. That means the splash-to-login path, the demo credentials, and the wait on both shadows with the same deadline. Otherwise tests that rely on the workspace or user store being populated after login may break. The splash variants that pick the login activity differently still need a look, so that one path covers them all.

With the login code gone, this file no longer needs Activity, Intent, EditText, AppStart, the PrintStream/Files imports or RuntimeEnvironment. Looper and Duration stay because the test still idles after building the editor. The existing assertion on the ordered quote-list tabs is the real check. If it passes unchanged after the switch, the helper signs in as well as the inline code did.